The ad code that handles in-game interstitials calls and overrides methods with unclear one-letter names (a, b, c) instead of the Google Mobile Ads SDK's own names. As a result it does not build cleanly against the SDK, or its callbacks are never invoked, so load/open/close events, retries and the reload-after-close flow are unreliable. The ad handling should use the SDK's real API so interstitials load, show, log analytics and reload as intended.

Right now both interstitial listeners in InterstitialManager override a(), b() and c(), and the show path checks interstitial.a() before calling interstitial.b(). Those names are unclear and don't match the SDK's AdListener or InterstitialAd methods. With @Override on them, the class either fails to compile against the SDK or the bodies are never called. Then resetRetries(), clearPending(), the "Load_…" and "Show_…" analytics events and the reload-on-close logic never run. I'll map them by what the bodies do: a() resets retries and logs a load, so it is onAdLoaded. b() clears the pending flag and logs a show, so it is onAdOpened. c() reloads, so it is onAdClosed. In the show path, the readiness check becomes isLoaded() and the call becomes show(). I'm keeping the callback bodies as they are; I'm only fixing the names the SDK dispatches to.

The show-path order stays as it is: the interval is checked first, then the null check, then readiness, and lastShownTime is written only when an ad actually shows. The same naming issue affects the banner helper, where the calls should be pause(), destroy(), AdSize.SMART_BANNER and onAdLoaded. Other callbacks in these listeners, probably the failure handler, still need a look. A test should confirm that a load event resets retries and logs, that opening clears the pending state, that closing triggers the next load, and that show() is called only when the interval has elapsed and the ad is loaded.